Only the "my orders" screen test can reach a tab's order list today, through its own private lookup. The pay screen test now has to check, after a payment goes through, that the order leaves the unpaid tab and appears on the unused one. The unpaid tab's pay button also needs covering. Tests in the shop package should be able to reach any "my orders" tab page and its order list.

The order-screen test has a private helper, `page(orders, pos)`. It walks the children of `orders.tabPager`, casts each to `ViewpagerItem`, matches on `getPos()`, and returns the `xlv_viewpager_all_order` ListView, throwing an AssertionError "no page" otherwise. The pay test now needs the same lookup, and it needs the page view itself as well as the list, since it opens "my orders" on index 2 and inspects the unpaid page. So I'm moving the lookup into the shared ShopLists helper. It already hosts `rows`, `row` and `layout` for these list tests.

I'm splitting it in two. `orderPage` returns the ViewpagerItem whose position matches and keeps the same AssertionError. `orderList` finds the ListView inside that page. The doc comment records the page meanings: 0 all, 1 unused, 2 unpaid, 3 uncommented. Pages exist only once the pager has created them, which probably depends on the current item and the offscreen limit. That is why callers run `ShopLists.layout()` first and should ask only for pages near the current one.

The orders test drops its private helper and the ViewPager/ViewpagerItem imports, and calls the shared methods instead. Its new pay-button step uses `orderList(orders, 2)`.